The click dispatcher for file, folder, search and media rows still uses the app's own fragment, host, transaction and view-model provider wrappers. The rest of the file browser now runs on the standard AndroidX fragment and lifecycle classes, with renamed view holders, adapter fields, binding views and packages. As a result this class no longer matches the code it calls into. It needs to work with those classes again, with no change in behaviour: the same views get the action, directories still open in the storage browser, images still open in the viewer, and multi-select still toggles.

This class is one large switch in `onClick` over a case number. Each case casts `target` and `payload` and forwards the click. Most cases fetch a `FileActionListener` from the holder's adapter and call `onAction` with a binding view and the file. Case 9, for search results, opens directories by building a `StorageFragment` with a "path" argument and swapping it into `MainFileActivity.contentViewId`. Case 14, for the media grid, either toggles selection in mode 9 or fills the shared `ImageModel` and replaces `MediaTabsFragment.containerId` with an `ImageFragment`. To do that it currently relies on `BaseFragment`, `AlertHolder`, a home-grown `FragmentTransaction` whose `replace` takes a fourth argument of 1, `ActivityHost`, and an `IconProvider` built from `w0_2`, a type with an unclear name.

The fragments it talks to have moved. `VideoFolderFragment`, `ImageFolderFragment` and `StorageFragment` now extend `androidx.fragment.app.Fragment`. They use `ViewModelProvider`, `DataBindingUtil` and `FragmentActivity`, and take `FileActionListener` from `app.listener`. Several of the adapters and holders this file names have also been renamed, along with the adapter fields and binding views it reads. So the listener casts, the renamed holders' casts and the view arguments here all point at things that no longer exist. The fix is to switch to the real AndroidX types rather than keep adapters around the old wrappers. Keeping a shim would leave two fragment models side by side, and the other classes have already dropped theirs.

For navigation, case 9 uses `getParentFragmentManager()` on the search fragment, and case 14 uses `getSupportFragmentManager()` on the `FragmentActivity` held in `group.host`. Each opens its transaction with `beginTransaction()` and calls the three-argument `replace`. The old code called `setReorderingAllowed(false)` after `commit()`. In AndroidX, setting it after commit has no effect on that transaction, and false is the default, so I drop the call. The `ImageModel` lookup becomes a `ViewModelProvider` on the activity, cast to `ViewModelStoreOwner`. That keeps the model scoped to the activity, as `ImageFragment` expects.

The holder and field renames need care, because each case reads a different adapter field. Some read `imageLoader`, some `callback`, and case 8 reads `owner`, cast through `Fragment`. Each also passes a different binding view, such as `thumbnailView`, `icon1`, `img1`, `icon`, `selectView`, `rightImage` or `selectIcon`. I need to check each pairing against the new holder classes before relying on it. The shared selection state moves from static fields on `ImageFragment` to `SelectionState`: `selecting`, `selectedFiles` and `selectedCount`. Every reader and writer of those statics elsewhere has to move with it, or the count label and checkbox state will drift apart. The imports for `AppInfo` (now `apps`) and `FileOpener` (now `common`) also change, and `app.filebrowser.SelectionState` is newly imported.

Edge cases should stay exactly as they are. Cases 4 to 7, 10 to 13 and 15 still have no null check on the listener, and case 8 still fails the cast if the owning fragment does not implement `FileActionListener`. I'm not changing either. A child position of -1 and a null `groupAdapter` still return early. A null `SelectionState.selectedCount` still updates the selection without setting any text. One new risk is that `getParentFragmentManager()` throws if the search fragment is detached, where the old host lookup might have behaved differently. A click should only arrive while the fragment is attached, but this is worth keeping in mind.

Tests should pin down a few things. A search click on a directory should leave a `StorageFragment` in the content container with the right "path" argument, while a click on a file goes to `FileOpener`. A media click outside mode 9 should leave `ImageModel.items` holding only that group's items, with an `ImageFragment` carrying "position" and "p". In mode 9, a click should toggle membership in `selectedFiles`, swap the checkbox between `no_select` and `ic_checkbox`, and refresh the `selected_with_count` text. For the listener cases, each should reach `onAction` with the intended view.